The order-center item binding can't be used like a normal view binding. Each constructor takes a root view and then drops it, so callers can't get back the view to return from an adapter or attach to a parent. There is also no way to build the binding from the item_order_center layout: callers have to find every child view and pass it in themselves. I want getRoot(), inflate(...) and bind(View) on this class, matching the customer fragment binding. A missing view id should fail with a clear message naming that view.

Today ItemOrderCenterBinding has four constructors and keeps only the child fields. The first three take a root view as their first argument. Their doc comments admit it: the NestedScrollView root "is accepted but not kept." The fourth has no separate root at all, and its first argument is stored as llRemark. Nothing in the class returns a root view, and nothing inflates a layout. Any RecyclerView adapter or fragment that uses this binding has to hold the inflated view itself and wire every child by hand.

The cause is that the root never makes it into a field. So the first step is a private final View root that every constructor assigns. In the three rooted constructors it gets rootView. In the fourth, the only sensible candidate is the first argument, so root and llRemark point to the same view. I'll update that constructor's comment to say so, so nobody is surprised that getRoot() returns the remark layout there. The first constructor's comment about "accepted but not kept" also needs rewording. Because root is final, every constructor must assign it or the class won't compile, and that covers all four.

For construction from a layout, I follow the shape the customer fragment binding is getting at the same time. That gives three pieces. One is a one-argument inflate that delegates with a null parent and no attach. Another is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls addView itself when asked. The last is bind(View), which looks up each child by its R.id. I'd rather copy that pattern than invent a different lookup style for one binding. Keeping the two classes parallel makes them easier to read side by side. The lookups go through MathUtils.findChildViewById, the same helper the other binding calls. The name is unclear for a view lookup, but it is what the project uses, and I'll keep it consistent.

bind checks the ids in alphabetical field order. It breaks out of a labelled block on the first null and then throws NullPointerException with "Missing required view with ID: " plus the resource name. The error therefore names exactly one view, the first missing one in that order, rather than failing later with a bare NPE inside an adapter. The constructor call at the end passes the root cast to LinearLayout plus twenty-two children. That has to resolve to one of the existing overloads, and the parameter types don't line up cleanly across them. I still need to check which overload Java picks and that the argument types actually match, so the cast and the call compile as intended.

Other things to confirm: the new imports (R, LayoutInflater, ViewGroup, Nullable, MathUtils) resolve in this module. R.layout.item_order_center and every R.id used in bind must also exist in that layout. Any caller that currently builds the binding by hand keeps working, since no constructor signature changes. Callers can now switch to inflate or bind.

A test should inflate the real item layout and assert that getRoot() is the inflated view and that several fields are non-null and of the expected type. It should also inflate with a parent and attachToParent true and check that the root becomes the parent's child. For the failure path, binding a view tree that lacks one id should throw NullPointerException whose message contains that id's resource name. Separately, constructing through the fourth overload should show getRoot() returning the same object as llRemark.